Koin dependency lookups across the virtual card SDK's factories and definitions wrap each class in Reflection.getOrCreateKotlinClass(X::class.java) instead of using Kotlin class references directly. The lookups should read as ordinary idiomatic Koin calls, making them clearer and consistent across modules.

In LocalBusinessFactory the VirtualCardSdkLocalBusiness is built from a Scope.get of VirtualCardLocalRepository. The KClass passed in is produced by Reflection.getOrCreateKotlinClass on the Java class. That route ends at the same KClass that VirtualCardLocalRepository::class gives directly, so it is noise. It also pulls in Reflection for no clear reason. The same pattern repeats in the other factories: storage manager, welcome, home, launch and request trackers, and the view model provider. A few of them go further and call an unclear GradientDnsDTO where Koin's get is meant.

I'm switching every lookup to the plain ::class reference and keeping the qualifier and parameter arguments unchanged. I'm also tightening DefaultModuleKtRequestFragment1_4's star-projected Function2 to Function2<Any?, Any?, Any?>. The counter arithmetic after each lookup stays as is. The Reflection imports may end up unused and still need a look. A test should resolve each definition from a module and confirm that the expected type comes back.